The Live TV label composables (save, cancel, compact EPG, full EPG) are typed to take the magnet dialog's scope. They are really button-label content, and the buttons that host them provide a row scope, not that dialog scope. Because of this they cannot be used as button content outside the magnet dialog, and the type says something untrue about where they run. They should accept the standard Compose row scope, as button content normally does. The same should hold for the matching label helpers in the other screens, so that all of them plug into ordinary buttons the same way.

Right now `cancelContent`, `epgCompactContent`, `epgFullContent` and `saveContent` each take a `MagnetDialogScope` as their first parameter. Each has a public `render…Label` bridge that passes the arguments straight to the private body and returns its `Unit`. The bodies do nothing with the scope except call `scope.getClass()` as a null check. They then test the change mask with `(changed & 17) == 16` to decide whether to skip, and otherwise draw a string resource. Nothing in them needs anything specific to the magnet dialog. The parameter type is simply wrong for what these lambdas are, which is trailing content for a button. Button content in Compose receives a `RowScope`, so typing them against the dialog scope ties text labels to a single dialog for no reason.

The fix I am choosing is to retype the scope parameter to `androidx.compose.foundation.layout.RowScope` on both the private bodies and the public bridges, and add that import. The bodies stay as they are. I could keep `MagnetDialogScope` and add a second overload for row scope, but that would only duplicate trivial bodies. It would also leave the misleading signature in place. Changing the type outright is cleaner, because the scope is only null-checked.

The same pattern recurs in `CatalogComposables`, `VportalStrings` and `SupportReportComposables`, plus other files. There, bridges such as `detailsContent`, `cancelButton` and `openChat` also take `MagnetDialogScope` and forward to private bodies. Those need the same retyping, and each private body's parameter has to match its bridge. In `VportalStrings` the private parameter is still called `magnetDialogScope`. That is harmless, though the name is now stale. The `ComposableLambda3` fields built in the static initializer wrap dispatchers that call these bridges. I still need to check that those dispatchers cast the incoming scope to `RowScope` and not to `MagnetDialogScope`. Otherwise the code would compile but fail at runtime with a `ClassCastException`. Any caller that passes a dialog scope explicitly also needs a look.

The edge cases are narrow. A null scope must still throw `NullPointerException` from `getClass()` before anything is drawn. The skip path must still fire only when `(changed & 17) == 16` and the composer reports skipping. A test should render each label inside a real `Button` and check that the expected string resource appears. That would catch a leftover cast to the old scope type. It should also check that calling a bridge with a null scope still throws.